In the seller's add/edit goods screen, the code that loads an existing item's postage calls the parsed fare value simply `a`. The name says nothing about what the value means, which makes the free-shipping logic harder to read. Give it a descriptive name without changing behaviour.

When existing goods data loads, the code copies the type name and id into mGoodsClassBean. It then parses data.getFare() into a double named `a`. If `a > 0` the item does not ship free: the checkbox is set (which, per the existing comment, also fires its listener) and mGoodsPostage shows String.valueOf(a). Otherwise it falls to the free-shipping branch. The single-letter name forces a reader to trace back to getFare() to learn what is being compared. I rename it `fare` so it matches its source and the postage it drives.

This is a pure rename inside one block. The parse, the strict greater-than-zero comparison, the null checks on mCheckBox and mGoodsPostage, and the text set on the postage field all stay as they are. A null or non-numeric fare still throws from parseDouble exactly as it does now; I leave that alone, since fixing it would be a behaviour change. The only other use of the variable is the setText call, so nothing else in the block needs touching. There is nothing new for a test to pin down. At most, existing checks should confirm that a positive fare still fills the postage field and a zero fare still takes the free-shipping path.